The category filter screen still calls the base activity's title and page-statistics helpers by unclear one-letter names and imports the framework Menu type. Other activities are moving to one readable base-activity API and to the ActionBarSherlock Menu. This screen should match them so it builds and stays consistent.

Right now CategoryFilterActivity.onCreate sets its title with a(R.string.r_category_filter_name) and sets the statistics page name with c("搜索-搜索页面-筛选"). It also imports android.view.Menu. The sibling activities use one vocabulary for these jobs. SecondCategoryActivity and RedBabyCategoryActivity call setPageTitle for the header title and setPageName for the statistics label, and CategoryBookCatalogActivity calls setPageTitle and imports com.actionbarsherlock.view.Menu. The a/c names are unclear and out of step with the rest of the base-activity API. I map a to setPageTitle and c to setPageName and keep the same resource id and page string.

The Menu import should also move to the ActionBarSherlock type. If this activity overrides the options-menu callbacks, they probably have to take that Menu to match the base class. I still need to check that. I also need to confirm that setPageTitle(int) exists alongside the CharSequence form that AdvertisingManagerActivity uses. A quick check should confirm the same title and page name appear after onCreate, before initFilterData and initViews run.